In the location manager, long-pressing a saved city card and dragging it does not reorder the cities. The card list has no way to move a row from one position to another in its backing list, and its drag listener field expects the manager screen's own listener interface rather than the drag-listener type that the drag helper uses. The list also builds each card's daily high/low and current-condition lines through an older list-filtering helper. I want dragged cards to land where they are dropped, with the move animated, and the cards' forecast lines to use the app's shared weather formatter.

Right now the adapter keeps a `dragHelper` and a `cityListener` field typed as `ActivityManagerLocation17.ItemDragListener`. Nothing in the adapter changes the order of `items`, so a drag has nothing to act on. When a card binds, the adapter narrows `city.getDailyList()` with `WeatherLists.filterDaily` and `city.getCurrentList()` with `WeatherLists.filterCurrent`, and inside the delayed refresh that reads `vh.getAdapter().items.get(position)` it narrows `city.getDailyList()` again with `WeatherLists.filterDaily`. The first entry of the daily result supplies the high/low text, and the current result supplies the now-temperature.

For reordering I'm adding a public method that takes a source and target index. It walks the element to its drop slot one neighbour at a time with `Collections.swap`, forward when from < to and backward otherwise, then calls `notifyItemMoved(from, to)`. I'm choosing adjacent swaps over remove-and-insert because every element between the two slots shifts by exactly one. That is the same shape as the single move event RecyclerView animates, so the data and the animation stay in step. When from equals to, neither loop runs, but `notifyItemMoved` is still called with the same index, which should do no harm. The method assumes `items` is non-null and both indices are in range. `getItemCount` guards against a null list, but this method does not, so a move on an empty adapter would throw. That is acceptable as long as moves only come from live drag callbacks.

I'm retyping `cityListener` to `com.chad.library.adapter.base.listener.OnItemDragListener` so the adapter speaks the same drag-listener contract as the helper library. The import of the activity's nested interface goes away. Whatever assigns `cityListener`, probably the location manager activity, has to pass an object implementing the library interface. I still need to check that caller, and to confirm that the drag callback actually reaches the new method with adapter positions.

For the forecast lines I'm switching to `lib.weather.base.core.utils.WeatherFormatter`. Daily data goes through `filterDailyWeathers` at both call sites. What went through `filterCurrent` now goes through `filterHourlyWeathers`, still fed from `city.getCurrentList()`. I need to confirm that `filterHourlyWeathers` accepts that list's element type and keeps the entries that the `ListUtils.isEmpty` checks and the now-temperature code expect. If it filters by hour boundaries differently, the "--" fallback could show up more often. The rest of the binding logic stays as it is.

A test should fill the adapter with a known list and move the first item to the third index, then the third back to the first. It should assert the resulting order, that the elements in between shift by one, and that a same-index move leaves the order unchanged. A binding check should confirm the high/low text still comes from the first daily entry after the formatter switch.